The notice screen no longer compiles against the reworked base activity and app-bar layout. Like the other activities in the app, it should extend the Hilt-generated base and use the current title-view and layout-id APIs. The goal is for the screen to build and behave as before: it should still show the "消息" title and its fragment pager.

ClientNoticeActivity is annotated @AndroidEntryPoint, but it extends ZXJYAppActivity directly. It overrides a `layoutId` property and sets its title through `appBar.titleText`. The base activity now exposes the layout as a `getLayoutId()` function. The shared app-bar binding probably exposes the title view as `toolbarTitle` now, since the sibling screens all move to it. With that, the property override and the `titleText` reference no longer match anything. I am following the pattern the other activities use. I am switching the superclass to `Hilt_ClientNoticeActivity` so Hilt's generated injection base sits in the hierarchy explicitly. I am replacing the property override with an override of `getLayoutId()` that returns the same `activity_switch_fragment_view_pager` layout. `initContentView` will call that function when it inflates through DataBindingUtil.

initStatusBar reads viewBinding, so the current ordering has to hold: initContentView must still run before it. I need to confirm that the generated Hilt base still extends whatever ZXJYAppActivity provided. A smoke test should launch the activity and check that the toolbar shows "消息" and the view pager is set up without crashing.